The story data that the in-game menu steps through is hard to follow. The rows, the choice sets and the number of ints per choice sit in a separate data class under names that say nothing about their use. One of them, maxLevel, reads like a level cap but is really the width of each choice. The town chapter's rows and menus carry no explanation of their format. I want these tables kept with the rest of the static game data, under names that say what they hold, with their layout written down, and with behaviour unchanged.

GameMenu reads story rows from GameData2.unitTable. It points GameData2.mapTable at GameData2.eventTable before it builds any list. In buildList it divides a choice set's length by GameData2.maxLevel to count the options, and the input handler indexes by the same stride. None of these names match the jobs they do. A reader who sees maxLevel used as a stride has to work out that it means ints per choice. GameData, which is meant to hold the static data, has a class comment saying nothing in it changes during play.

I could rename the fields where they are, or just add comments to GameMenu. I would rather move the tables into GameData under names that match their use. That puts all static data in one place. storyRows is the current chapter's rows, set by loadChapter. townRows is chapter 0. townChoices holds the town menus, and choiceSets is the table buildList reads. choiceSize is the per-choice width, and characterSides sets which side each scene's character stands on. Since storyRows and choiceSets are assigned during play, the class comment has to say so and stop claiming nothing changes. The row and choice formats also get short doc comments.

The values must carry over exactly. choiceSize has to stay 4. Set 0 has 24 ints, so it gives six options. Set 8 has 12 ints, so it gives three. Sets 1 to 7 stay empty so the indices still line up. Row 5 is kind 2 with argument 0, and row 14 is kind 2 with argument 8, so the two town menus open where they did before. Rows 1 to 4 and 9 to 13 are the first-visit paths. I still need to check that loadChapter assigns storyRows from townRows for chapter 0, since any row read before that would throw. Any other readers of the old GameData2 fields also need updating, and whether those fields can then be dropped needs a look.

On tests, ContinueTest should compare the current row against storyRows[2] by identity, so it checks that currentRow is the table's own row and not a copy. A useful extra test would open each town menu and assert six and three options. It could also pick a choice whose action is 1 and check that the next row is the one the table names.